On the nearby news screen, a pull-to-refresh whose location lookup fails keeps showing the refresh indicator. The user only gets the "locate fail" toast, and the list stays stuck refreshing. The refresh should end whenever locating fails. Location updates should also stop when the fragment is destroyed, so they don't outlive the screen.

The location callback dismisses the progress dialog and calls stopLocation first. It then returns early with a toast when aMapLocation is null, and shows the same toast in the else branch when the location result isn't usable. Neither failure path tells mListView that the refresh is over. So if the user pulled to refresh, the header spins forever. The success path probably ends the refresh later, after the news request finishes, so I'll leave it alone. I'll call mListView.onRefreshComplete() in both failure paths, just before the toast. Calling it when no pull is in progress (for example on the first automatic locate) should be harmless, but I should confirm that.

Separately, mLocationClient is only stopped from the callback. If the fragment is destroyed before a fix arrives, the client keeps running. I'll override onDestroy to call stopLocation before super. stopLocation already null-checks the client and nulls it afterwards, so calling it twice is fine. A test should check that the refresh state clears on a null location and on a failed one.